In the fullscreen player, audio artwork often loads at the wrong resolution. When media info arrives before the player view has been laid out, the image URL is built for a width of 1 pixel, so the cover shows up tiny or blurry. The artwork should be requested at the player view's real width.

Right now the mediaInfo collector in FullscreenPlayerFragment sets the title and subtitle, then loads audio.playerView.artwork using info.image?.getImageUrl(audio.playerView.width.coerceAtLeast(1)). The first emission probably arrives before the bottom sheet has laid out its views. At that point playerView.width is 0, which the code clamps to 1, so the server gets asked for a one-pixel image. That explains the bad quality. I'll put the load inside androidx's doOnLayout on playerView and take the width from the view passed to the callback. doOnLayout runs right away if the view is already laid out and not waiting on a layout request, and otherwise it waits for the next layout. So emissions that arrive once the view is laid out and no layout request is pending still load at once, and only the ones before that wait. I'll keep coerceAtLeast(1) as a guard in case the width is still 0.

I'm choosing this over measuring the view myself or posting a runnable, because posting doesn't guarantee layout has happened and doOnLayout states exactly the condition I need. Title and subtitle still update right away. The placeholder and error drawables stay the same. One catch: collectLatest only cancels the suspend block, not a pending layout listener. If several emissions arrive before the first layout, each one queues a load, and they fire in order, so the newest should win in the end. A test should check that the requested image URL uses the view's measured width and not 1 when info arrives before layout.